Under Robolectric, Settings.Secure.ANDROID_ID has no value unless a test sets it, so only the push-message tests give the device an id. Every app test should run on a device that has an id, as a real device does, without each test class setting it up itself.

AppTest's @Before method installContentProviders creates the manifest's content providers, which Robolectric leaves out. It also resets ProcessLifecycleOwner's counters and flags by reflection, so that no screen from the last test counts as started. It does nothing about the device id. PushMessagesTest has its own @Before, named device, that puts "device-1" into Settings.Secure.ANDROID_ID through the application's content resolver. Other tests that reach code reading ANDROID_ID probably see no value, which is a state no real device is in.

I'll write the id in AppTest's setup method, before the lifecycle reset and provider creation. That way a provider that reads the id while it starts also sees it. I'll extend the doc comment to say the device has its id. PushMessagesTest's device() method and its now unused Settings and Before imports then go. A check should pin down that a plain AppTest subclass reads "device-1" as ANDROID_ID. The push tests should still pass unchanged.